Serio event parsing in SerioParser is too brittle. A body without an "<?xml" declaration or without a closing "</SerioEvent>" makes XML extraction fail or produce garbage. One KeyValueData entry missing its Key or Value throws away every entry. A failed body read turns silently into null. I want lenient extraction, the bad entry alone skipped, and read failures surfaced, matching how BrotherUI handles the same input.

Today extractXML takes indexOf("<?xml") and indexOf("</SerioEvent>") and calls substring(start, end + endTag.length()). If the declaration is missing, start is -1 and substring throws. If the closing tag is missing, end + 13 is 12, a meaningless bound. The end search also starts at 0 rather than at start. I'll fall back to "<SerioEvent" when there is no declaration, and to 0 if that is also absent. I'll search for the end tag from start, and run to the end of the string when it isn't found. That's the same logic BrotherUI.extractXML is getting, so the two parsers stay in step.

In the key/value loop, returning null on the first bad entry throws away good entries. Callers then have to handle null, though they probably only read the first element. Logging and continuing keeps the valid entries. extractData currently swallows IOException and returns null, which then likely fails later as an NPE in extractXML. I'll rethrow it as UncheckedIOException, wrapping the original cause, and update the javadoc.

Tests should pin down:
- a body with no declaration, starting at "<SerioEvent";
- text before the declaration being dropped;
- a missing closing tag running to the end;
- a body with neither marker;
- an entry without Value skipped while its siblings stay;
- a failing reader raising UncheckedIOException.

Callers that checked extractData for null still need a look.